If the core detail screen opens while offline, its option lists never load. Once the connection is back, trying to submit a new 专线 (dedicated-line) core crashes instead of saving it. The core should still be added, with its 专线 type recorded, even though no service option was ever picked.

When the type is 专线, the submit path in KdLxDetailActivity casts mSpinnerZxyw.getSelectedItem() to NormalValueBean and calls getVal() on it straight away. If the options request failed while offline, the spinner is probably left empty. getSelectedItem() then returns null and the click throws. Nothing restores those options afterwards, so submitting a 专线 core never works on that screen. I'll treat a missing selection like the other branch already treats its unused field: zxywId becomes an empty string. The record is still saved with ywlx set to 专线.

Blocking the submit until the options reload would need a retry path that doesn't exist today. The existing convention of sending "" for an unused field already fits. The test should open the activity with the server offline, bring it back online, fill lxbh, choose the first radio button, and submit. It should then check that the activity finishes and the stored kd_lx record has ywlx 专线.